The onboarding code reads the app preferences from AccountManager under the name `preferences`, but AccountManager exposes that store only as `analytics`. Onboarding needs to reach the same shared preferences store under the name it expects, without a second, separate store being created.

AccountManager already injects a SharedPrefsWrapper lazily and synchronized, and publishes it as the `@JvmField` `analytics`. The onboarding code asks for `preferences` on the manager, so that access has nothing to bind to. These really are the app preferences, reached through a name tied to analytics.

The cleanest fix is a second `@JvmField` of type Lazy<SharedPrefsWrapper> that points at the very same Lazy object as `analytics`. A fresh `inject(...)` call would create a separate delegate. Renaming `analytics` would break its existing callers. Sharing the one Lazy means both names resolve together, the wrapper is built at most once, and both always give the same instance. The field must stay a Lazy with `@JvmField`, matching `analytics`, so Java-style callers can call `.value` the same way. The declaration order matters: `preferences` must come after `analytics` in the class body, or the compiler would reject reading `analytics` before it is initialized. A test should check that `preferences` and `analytics` are the same Lazy object and give the same wrapper.